The HTTP exchange has three problems. It ignores the MIDlet-CountryCode property that the descriptor sets, so the country code always falls back to the locale or to US. A Set-Cookie value that has no equals sign causes an exception, and that exception marks a good request as failed. When a request fails partway, its streams and connection stay open. The country code should come from the descriptor when it is set, malformed cookies should be ignored, and every exit should release the connection resources.

The country lookup asks getAppProperty for "MIDlet-CountryCode:". The trailing colon belongs to descriptor syntax and is not part of the key, so the call probably always returns null, and we fall through to microedition-locale or "US". The fix is to drop the colon. I'll leave the fallback chain as it is.

In the exchange body, the close calls for requestStream, responseStream and connection, along with readCookies, run only on the success path inside the try. Any exception jumps to the catch blocks for InterruptedIOException or Exception. Those blocks call ServerRequest.markError and set status to 3, and nothing gets closed. I'll move the closes into a finally block so they run on every path. readCookies needs the headers, which come from the open connection, so it has to stay inside the try, after the response is read and before the finally closes the connection. I won't put it in the finally, because on a failed request there may be no headers worth parsing. Leaving it in the try also means a cookie parsing failure gets handled by the existing catch blocks, not left uncaught. Each close keeps its own try/catch, and each reference is set to null afterwards.

In readCookies, a cookie with no "=" makes indexOf return -1. The substring call then throws, and the request is marked as failed even though the response arrived. I'll skip such entries and keep parsing the rest.

Tests should cover four things. A descriptor with MIDlet-CountryCode is honored. A Set-Cookie with a bare token leaves status at 2 and still stores the well-formed cookies. A read that throws still closes the connection. The locale and "US" fallbacks still work.